Rise searches whose window crosses midnight UT need coverage: the event on the window's final calendar day must be found. Mars's rise at Berlin on 2024 June 22, 00:19 UT, inside a June 21–22 noon-to-noon window, should be pinned by a regression test.

The case I care about is a window that begins after one day's rise and ends the next day. Any per-day scan that stops before the end date would skip the one rise in range and return nothing. Only the test file changes, so I am not touching findEvent. I want a test that fixes this behaviour in place, using a case with an independent reference: Berlin (52.52 N, 13.405 E), where astropy puts Mars's centre at 0 degrees at 00:19.3 UT on June 22.

The test calls MarsEphemeris.findEvent from centuries(60482.5) to centuries(60483.5) with altitude 0.0 and the same null and false arguments as the call being pinned. I still need to check what those two arguments mean. It asserts a non-null result and compares it with 60483 + 19.3/1440 days in centuries. The tolerance is two minutes converted to centuries (2/1440/36525). That allows for refraction and centre-versus-limb differences but still catches a wrong day or a missing event.